Several adapters build "time ago" labels with a throwaway local `PrettyTime` variable that adds nothing. I want this cleaned up in the search results adapter and its siblings so the date formatting reads the same everywhere and is easier to follow. Displayed text and fallbacks must not change.

In `SearchResultsAdapter` the bind code parses `videoModel.getTime()` with the UTC `SDF`. It creates a `PrettyTime` in a local called `timeAgoFormatter`, formats the date once and appends the result to `time`. If that parse throws, a second try does the same with a `yyyy-MM-dd HH:mm:ss` format, again through its own `timeAgoFormatter`. The local is used exactly once in each branch, so it is just noise. I'll inline it as `new PrettyTime().format(date)` in both places. I'm not hoisting a shared instance into a field. That would change object lifetime and would need more thought about locale, while inlining keeps the behaviour exactly as it is now, with a new instance per bind.

The same pattern appears in `NowPlayingAdapter`, `RelatedVideosAdapter`, `CommentsAdapter` and `VideoFeedAdapter`, so I'll apply the same edit there for consistency. The exception paths and the "Added " prefix stay untouched. A test only needs to pin that a parsable timestamp still yields the same relative string and that an unparsable one still reaches the fallback.